In JallaLioFragment, results posted under the "CHECKLIST_JALLALIO" key go to a separate handler, not the dispatcher that already handles "SNAG_DEATILS". The checklist result should take the same snag-update path, so the view model and adapter stay in step after either result.

In onCreate the fragment registers two listeners on parentFragmentManager, both with the fragment as lifecycle owner. "SNAG_DEATILS" goes to DispatchingCallback(this, 2) and "CHECKLIST_JALLALIO" goes to ActivityResultHandler(this, 4). DispatchingCallback.onFragmentResult casts the target to JallaLioFragment, reads "SNAG_ID" and "IS_SNAG_DELETED", applies the update through the view model, and only then refreshes the adapter. I want the checklist result to get that same handling. So I give it a DispatchingCallback with the same argument 2 and drop the ActivityResultHandler import. I keep the registration in onCreate so results that arrive while the view is being recreated still get through.

In the same pass, the callback moves to jallaLioViewModel, refreshSnag and jallaLioAdapter?.notifyDataSetChanged(). The safe call means no adapter refresh happens if jallaLioAdapter is null. Whatever sends "CHECKLIST_JALLALIO" probably needs to set "SNAG_ID" and "IS_SNAG_DELETED"; I still need to check that. A test should post that key and assert that the view model update runs before the adapter refresh.